The income allowance model stores its amount, average and consider values as strings. The UI code therefore normalises and parses text back into a double on every read, and converts doubles back to strings on every write. The model should keep these figures as numbers, and the watchers and adapter should work with it directly. That removes the repeated string round-trips around each calculation.

In RateTextWatcher.onTextChanged, an empty field stores String.valueOf(0.0d) through setAllowanceAverage. Any other text is normalised, parsed and turned back into a string. The NaN check then reads getAllowanceAverage, runs it through normalizeNumber and parses it again before it calls Double.isNaN. With the allowance model moving to numeric fields (setAverageAmount and getAverageAmount as doubles), that round-trip has no purpose. This watcher should set the double directly and test NaN on the returned value. Parsing the user's typed text stays, because the input is still a CharSequence. Double.parseDouble can still throw if normalizeNumber leaves something non-numeric, and this change does not address that. The trigger condition stays NaN-only, so ordinary edits still cause no recalculation.

The same rename has to go through every caller. That includes the other RateTextWatcher and both AmountTextWatchers (setAmount), and IncomeAdapter's updateAmount, updateTotal and bind, which use getAmount, getAverageAmount, setConsiderAmount, getOptionId and getConsiderAllowance. Remaining uses of the old getters elsewhere still need a check. A test should confirm that an empty field stores exactly 0.0, that typed text stores its parsed value, and that updateAmount fires only when the stored average is NaN.